The network response classes for stickers and font groups mark their JSON keys with an annotation imported from `q9`, named `b_2`. It is unclear what that type is, and readers cannot tell whether the JSON parser actually honours it. StickerResponse should state its field-to-key mapping with the standard Gson annotation, so deserialization behaviour is explicit and conventional. The same move away from unclear helpers to the standard library APIs is happening in the Room DAO code.

StickerResponse maps each of its fields to a JSON key with the `b_2` annotation imported from `q9`. The key strings already match the field names: eventId, urlZip, idBegin, idEnd, isPro and the rest. So the mapping itself is correct. What is unclear is the annotation type. I want these classes parsed by Gson with a contract everyone recognises, so I'm switching to Gson's SerializedName and leaving every key string exactly as it is. That way the wire format does not move. I'm not removing the annotations and relying on field names, because that would break silently if the code were ever renamed or minified.

The nullability notes stay accurate. eventId is a primitive int and defaults to 0. idBegin and idEnd are boxed Integers that can be null. isPro is a Boolean that should be tested with Boolean.TRUE.equals. GroupFontResponse and probably the other response classes need the same import swap. The DAO and callable code is moving to androidx.room's DBUtil and CursorUtil at the same time, so I should check that nothing still imports `q9.b_2`. A useful test deserializes a sample sticker JSON with Gson. It should check that every key fills its field, that missing idBegin, idEnd and isPro come back null, and that a missing eventId comes back 0.